The RTSP authorization code in CheckoutQueueManager does not build. buildAuthHeader relies on a charset constant, a version value and a hex helper from packages that do not resolve, so neither the Basic nor the Digest header can be produced, and streams that need credentials cannot be opened. The header builder should compile again and produce correct headers. Credentials should be encoded as UTF-8, and Digest hashes should be rendered as the hex text the server expects, using what the project already depends on.

Right now buildAuthHeader takes the scheme from this.count. For scheme 1 it base64-encodes username:password into a "Basic" header. For Digest it MD5-hashes username:realm:password and method name:uri, turns each digest to hex, and hashes HA1:nonce:HA2 to get the response. The byte encoding comes from protocol.Charsets.CHARSET, and the hex and version values come from util.HexUtils. Neither of those resolves, so the class fails to compile. The method name lookup through protocol.NonceUtils and the RefundApi.AuthRequest holder are being supplied separately.

Instead of inventing the two missing helper classes, I'll use what is already on the classpath. The file already imports ExoPlayer's ParserException, so ExoPlayer's Util is available: Util.toHexString replaces toHex and Util.SDK_INT replaces VERSION. Guava's Charsets.UTF_8 replaces the charset constant. I'll write it fully qualified so it can't be confused with java.nio.charset.Charset or a local Charsets. UTF-8 is the encoding that matters for non-ASCII user names and passwords.

The Digest response only matches the server's if each hex string is lowercase, as RFC 2617 expects. Util.toHexString probably produces lowercase, but I should confirm that. The unused version and locale locals stay as they are, and so does the resetPayState.TextTruncator.concat call, which still needs a look to be sure it resolves. A test should check the Digest response against a known RFC example and check the Basic header for a non-ASCII password.